In the hotkeys settings tree, right-clicking when no row is selected raises an error instead of doing nothing. Also, the striped background painted below the last item doesn't continue from where the item rows end. Both should behave cleanly.

The popup delegate's maybeShowPopup builds its menu from the current selection, not from the node under the mouse. It calls getSelectionPath().getLastPathComponent() directly. With nothing selected, getSelectionPath() returns null and this throws. I'll store the path in a local TreePath, and if it is null, return without showing a popup. With no selection there is nothing to edit, remove or reset, so showing nothing is correct. I won't try to select the node under x, y instead, because the comment says the items deliberately follow the selection.

In the background painting, the first loop fills one row per item and advances y by rowHeight, but it never updates row. The loop that follows runs from row to nRows, so it starts counting from the old row value. Setting row to nItems after the item loop lets the filler rows continue right after the last item, using the right indices and the right number of rows. A test should open the popup with an empty selection and expect no exception. It should also check that the filler painting starts at index nItems.